The index-page components, such as the mutual-fund card, still get their layouts and view ids through `com.sollenex.fund.commonlib.ResourceIds` (its `Layout2` and `Id` members) instead of the generated resource class of the common library. Resource references should go through `com.sollenex.fund.commonlib.R` like the rest of an Android project does. That way layout and id lookups follow the build's own resource table, and nothing has to be kept in step with a separate holder. Inflation and view binding should behave exactly as they do now.

Right now `createViewHolder` inflates `ResourceIds.Layout2.index_mf_component`. The `MfViewHolder` constructor binds its title, subtitle, gain-percent, fund-name, gain-title and container views with `ResourceIds.Id.*` constants: `tv_mf_title`, `tv_left_gain_per`, `fl_left`, `fl_right` and the rest. What `ResourceIds` is exactly, and why it has a `Layout2` member, is unclear. It is probably an extra layer over the generated resource ids. Any such layer can drift from the real resource table, and it makes these classes read differently from ordinary Android code.

The direct fix is to import `com.sollenex.fund.commonlib.R` in place of `ResourceIds`. Then `Layout2.x` becomes `R.layout.x` and `Id.x` becomes `R.id.x`, keeping every resource name the same. I could instead keep `ResourceIds` and make it delegate to `R`. That keeps the indirection the task wants gone, so I reference `R` directly.

This only works if every name used here exists in the `R` of the commonlib package. That means the `index_mf_component` layout and each id this holder binds. If the layout is declared in another module, it only shows up in commonlib's `R` when resources are merged across modules, so I need to check where it lives. I keep the lookups one-for-one with what the constructor does today. That way view fields get the same targets and nothing about binding or click handling changes.

The same swap has to happen across the other index classes that use `ResourceIds`. `IndexFragment` uses it for `dj_index_frag` and its tip, search and refresh views. `XjbComponent` and `WarbandComponent` use it too, including `index_rank_item` in the rank holder. Any remaining importers also need the change. After that, someone should check whether `ResourceIds` has any users left before deciding what to do with it.

A test should inflate each component's holder against a real parent. It should then assert that every field bound in the constructor is non-null and of the expected view type. That catches a name that exists under `ResourceIds` but not under `R`, or one that resolves to the wrong layout. A compile of the affected modules will already catch missing symbols. The runtime check covers ids that exist but are not in the inflated layout.